Long-pressing a contact and choosing add (option 5), block (option 6) or remove an official account (option 7) should bring up a confirmation dialog. Today each branch hands its ConfirmDialog.Builder to an unclear helper, androidx.activity.b_2.b, instead of building and showing the dialog itself. The handler should show these confirmations directly and readably, with the same text, destructive styling and follow-up actions.

In ContactLongTapHandler, the when on type.ordinal has three branches, 5, 6 and 7, that each build a ConfirmDialog.Builder inside fragment.activity?.let. Branches 5 and 6 set a confirmText resolved through fragment.platformService, mark the dialog destructive and attach an onShow action: AddContactDialogAction or BlockContactDialogAction. Branch 7 sets a message and RemoveContactDialogAction. Each finished builder goes to androidx.activity.b_2.b. The name is unclear and says nothing about intent. It is also the only step between the builder and the screen, so whether the dialog is really shown rests on that helper. I'd rather construct ConfirmDialog from the builder and call show() explicitly in each branch. The other option is to keep the helper and rename it, but that still hides a one-line show behind an indirection.

The builder contents stay as they are. The null-activity guard stays too, so a detached fragment still shows nothing. Ordinal 0 is still skipped, and favourites still post straight to the view model with no dialog. I still need to confirm that ConfirmDialog has a constructor taking a Builder and a show() method. A test should long-press with ordinals 5, 6 and 7 and check that exactly one dialog appears with the expected text and onShow action. It should also check that nothing appears when the activity is null.